The property id tables in our data binding mappers disagree with one another. This mapper puts "alrato" at 12 and "viewModel" at 13, while other modules number the same names differently. An id set in one module can therefore resolve to the wrong name, or to none, in another. Every mapper should follow the single shared numbering, with "alrato" at 13 and "viewModel" at 14. In the same mapper, three layouts (collapsing_toolbar_vip_profile_legacy, screening_dialog_fragment and sticky_header_label) create the wrong binding classes for their tags. Each should produce the binding its layout actually uses.

Today the InnerBrLookup table in this mapper ends with previewModel at 9, question at 10, reaction at 11, alrato at 12 and viewModel at 13. The other mappers are moving to one numbering taken from app.resources12.BindingVariables, in which viewModel is 14. Leaving this table on its own local numbering means a lookup by id gives a different name here than elsewhere. So I move alrato to 13 and viewModel to 14, and keep 9 through 11 as they are. I am not inventing a second scheme. The point is that an id means the same thing in every table. Id 12 then probably maps to nothing in this table, so a lookup of 12 returns null rather than a stale "alrato". I still need to check the earlier entries in this table against the shared ordering.

In getDataBinder, three tags build the wrong type. collapsing_toolbar_vip_profile_legacy constructs PointsLayoutBinding. That is probably the abstract base, so the concrete PointsLayoutBindingImpl is what the factory should return. screening_dialog_fragment builds ProfileHeaderBinding2 and sticky_header_label builds SectionBinding. They should build ItemSubmitBinding and TextItemBinding. The imports change to match. The tag checks and the IllegalArgumentException messages for invalid tags stay the same.

Elsewhere, constants that hard-code the old viewModel position, such as the values in LayoutDefaults, IndexConstants and OffsetValues, now point at BindingVariables.viewModel. Any remaining literal ids in other modules still need a look. A test should check three things. First, sKeys.get(13) is "alrato" and sKeys.get(14) is "viewModel". Second, each of the three tags yields an instance of its new binding class. Third, a wrong tag still throws with the existing message.